The main screen (J5–J8, J20, J21) has only an exploratory probe test. It prints values and asserts nothing, so a regression in connect, live stats, disconnect, bootstrap, the exit sheet or the upsell would pass unnoticed. I want real tests that pin each of these:

- Connecting starts the VPN launcher with the stored profile and shows the connected screen.
- Engine timer and byte counts reach the stats labels.
- Disconnecting from the dialog stops the engine and opens an accurate session report, even after a server-list visit.
- First launch picks a default server and shows local IP info.
- Back opens the rating sheet.
- The upsell and review prompts appear on schedule.

Today `MainActivityTest` has one `probe` test and nothing else. Inside that test it refreshes the server list, builds an `OpenVPNService` controller and maps the activity's bind onto it. It then taps connect, drives `LaunchVPN` and pushes a byte count, and every observation is a `println`. Nothing fails when behaviour drifts. The probe also never answers `LaunchVPN`'s VPN-permission request. It takes the started service from the `LaunchVPN` shadow rather than the application, so it does not model the real flow.

I'll move the shared setup into `@Before`. That covers refreshing server data and waiting for `FilteredServers.servers`, building the engine service, and registering its binder for the `START_SERVICE` bind. It also grants `POST_NOTIFICATIONS` and resets `AppHelper.reviewSubmitted` alongside the other globals. `@After` destroys the engine before restoring the seeded servers. Two helpers keep the tests short:
- `launch(adsRemoved)` stores London as the chosen server and sets up the activity.
- `connect` taps the button and checks the header shows while connecting. It builds `LaunchVPN` from the started intent and feeds `RESULT_OK` to its permission request. It then takes started services from the application until one carries the profile UUID extra, and waits for the right layout.

Skipping services without that extra is deliberate. Other components probably start services too, and taking the first one would be fragile.

The tests pin concrete outcomes.
- **Connect:** the launched component is `LaunchVPN`, with the shortcut UUID of the profile named after `Build.MODEL`. `Global.G` is CONNECTED and `Global.E` is set. The running pref is true and London's `active_users` is incremented by one. The middle layout is gone and the button reads `disconnect_now`.
- **Stats:** after the timer shows "00:00:02", a 3 MiB / 2048-byte update renders as "3.00 MBps 2.00 KBps". It adds exactly 3 MiB to `totalDownloadBytes`, and the ping count keeps growing.
- **Disconnect:** a cancelled visit to `ServerListActivity` comes before connecting, because a stale result path is a likely place for the report to get lost. After disconnecting, the report's `totalTime` equals 30 minutes minus `consumeTime`, and `avgPing` is `totalPing / pingCount`. The network name comes from the test server. `VpnReportActivity` must render those values plus London, the IP and UDP.

The bootstrap test launches without stored prefs. It checks that the IP info (127.0.0.1, Amsterdam, NL) is shown and that a default server is picked. It also checks that the picked server is not the local NL one, and that its flag, name and decrypted address reach the prefs and labels. `currentConfig` should equal the test server URL. The back test registers a resolver for `mailto:` first, since otherwise the feedback intent would have no target. Five stars should open the `market://details` link and one star should send mail. The activity must not finish.

The upsell test launches with `IS_PREMIUM_DIALOG_SHOW` set and ads not removed. It expects the dialog, the flag cleared and `PremiumActivity` opened for result. It repeats the premium visit via the logo. On the third return the review must be submitted and `reviewCounter` must reset to 1. A following launch shows no upsell.

Outside this file, `MainActionListener`'s disconnect branch has a comment saying both Global VPN flags are cleared. It actually clears `Global.D`, not `Global.F`, so I'll switch it to `Global.F`. The `@Before` here then no longer needs to reset `Global.D`. The disconnect test is probably where that mismatch would show, so its assertions on `Global.G`, `Global.E`, the running pref and the middle layout need to hold after the change.